In the routes list, a row's traffic bar can keep showing event icons, such as a police alert, from the route it showed before. This happens when the row is reused for a route that has no events on it. A route without events should show an empty event strip. Stale icons tell the driver about hazards that are not on the chosen route. A regression test should lock this in.

The risk is in how `ETATrafficBar.showRoute` fills the `routeEventsOnRouteEventsOther` container. If it only adds views when events exist, or returns early for an empty array, the children from the previous call stay. I still need to check the current `showRoute` body to see whether it clears the container before looking at the events. If it does, this test is a guard. If it does not, the clearing has to happen at the start of the call, for every input, and not only when there is something new to draw.

The test builds a bar on a `RoutesActivity` and measures and lays it out at 480 by 60, so icon placement has real dimensions. It then shows one police event (alertType 1, start and end 40) on an 1800 route and asserts one child icon. Next it calls `showRoute` again on the same bar with an empty event array and asserts zero children. An empty array is the case that matters here, because that is what a reused row gets. A null events argument might take a different path and would need its own check.